The composable wrapper lambdas, including the three branches in SettingsScreenLambda's invoke, cast their composer argument to the unclear type f1.n_2. That hides what the value actually is and makes the call sites hard to read. The wanted outcome is that every such lambda names its composer by the public Compose runtime type. Behaviour and forwarded arguments stay exactly as they are.

In SettingsScreenLambda.invoke, three switch branches each cast obj to f1.n_2 and bind it to a local. The first calls it composer and works with PermissionDisclosureActivity. The second calls it composer1 and passes it to ComposeLabelsKt.renderTitledItem. The third calls it composer2 and passes it to ComposeLabelsKt.showSurfaceSection. The name f1.n_2 says nothing about the role. What it really is here is the Compose Composer handed to a restartable lambda, and the same pattern appears across the sibling wrappers: SwitchableTextLambda, ContentHeader, ContestRankingItem, GoalScreenComposable, MoreActivityRenderer and others. So I mean to type each local as androidx.compose.runtime.Composer, fully qualified, which avoids import clashes with the short names the file already uses.

This is a declaration-only change. The `((Integer) obj2).getClass()` null check stays, the f1.t_2.G(i2 | 1) flag computation stays, and this.flags and this.defaultFlags pass through untouched. What has to be checked is that renderTitledItem, showSurfaceSection and the callees in the other files accept a Composer parameter. If they still declare f1.n_2, those signatures need the same change, or f1.n_2 has to be a subtype that the widened local can no longer satisfy. That needs a look before compiling. The other affected files must change together so nothing is left half-converted. A test should render the settings screen sections and confirm recomposition still gets the same changed and default flags.